The app has no general "about" screen. Users cannot see the app name, its version and build, or how current the map data is, and the info view is tied to single points of interest. We want a general info page with that text, reached as a sub-page rather than a top-level drawer destination. In info text, phone numbers written with a slash, such as "08031 / 555-12", should be dialable. Version strings like "v2026.12" must not be treated as phone numbers.

Right now `R.id.fragment_info` is the point-of-interest detail screen: the search flow passes it a "poi" and a "titleRes". I want that id for a general info page showing the app name, the version with its build tag, and the map data version, in a form like "Lappwald Hiking Guide\nVersion 1.0 (r1-0)\nMap data: 2026.12". The POI detail screen therefore needs its own destination. SearchTest's argument checks move to that new id, and the navigation graph and every place that opens POI info probably need the same update. In NavActivityTest, once the info page is open, I assert that the drawer icon is not shown, because it is a sub-page and should show the up arrow.

The phone matcher turns "+49 (0) 5331 123-45" into tel:+49533112345, which drops the "(0)". It probably does not accept the common German "area / number" form with a slash. I'll widen it to allow " / " between groups, while keeping the "(0)" handling and the existing dial target unchanged. The risk is matching too much. Several numbers in one text, separated by a comma, must give separate links, and a version token like "v2026.12" must not give a tel: link. The link test should pin exactly this: the existing audio, mail, web and first phone intents stay in the same order, tel:0803155512 is added after them, and nothing else is produced.